The controller plugin won't compile because it still refers to the page stack entry type through an older holder class, `PageStack`. The activity stack's entry type now lives under `ActivityStack`. `jumpAndClosePage` needs to build against it again so that jumping while closing the current page keeps working.

Right now the controller plugin imports `PageStack` and types the result of `getActivityStack().getEntries()` as `Stack<PageStack.StackEntry>`. The entries that the container application's activity stack returns are typed as `ActivityStack.StackEntry`, so that reference no longer resolves. The fix is to import `ActivityStack.StackEntry` directly and declare the local as `Stack<StackEntry>`. The logic of `jumpAndClosePage` stays the same: the null check on the entries and the `pop()` are untouched. I'm using the nested-class import rather than writing `ActivityStack.StackEntry` inline because it keeps the line short and matches how the type is only needed in this one place.

I still need to check whether any other plugins or classes import `PageStack`. They would need the same switch. A quick test is to call `jumpAndClosePage` and confirm that the top entry is popped and the target page opens.